The error model (ServerError) and its sibling model classes rely on helper types with unclear single-letter names from om.* packages. These stand for null checks, equality checks, a marker parameter, an exception, and the annotation that maps fields to JSON keys. Readers cannot tell what these helpers do, and it is hard to confirm that JSON keys such as "errors" or "status_code" actually bind to the right fields. The model classes should use the standard Kotlin runtime and Gson types directly, so they read plainly and keep their current parsing and parceling behaviour.

Today ServerError marks each field with an annotation named b. It carries the JSON key: "errors" for errorItem, "translations" for secondError, then "status", "status_code", "status_text", "message" and "userMessage". The Parcel constructor, the CREATOR and writeToParcel each call e.f(parcel, "...") with a label, "parcel" or "dest". The COD check compares payment methods through e.a. One branch throws a type called f. The Companion takes a parameter of type om.tk.f that it ignores. The names themselves say nothing. Usage is the only clue: e.f looks like a parameter null check, e.a like a null-tolerant equality test, and b like a serialized-name annotation.

I want each helper replaced with the library type it evidently stands for. The annotation becomes Gson's SerializedName and e.f becomes Intrinsics.checkNotNullParameter. e.a becomes Intrinsics.areEqual and the thrown f becomes NoWhenBranchMatchedException. The marker parameter becomes DefaultConstructorMarker. One alternative is to keep the om.* helpers and add comments explaining them. That leaves two vocabularies for one job, and the annotation would still need checking against whatever Gson instance parses these responses. Using SerializedName directly makes the mapping explicit. That matters here because field names like errorItem and secondError differ from their keys "errors" and "translations". Without the right annotation those fields would quietly stay null after parsing.

The behaviour to keep is narrow. currentMethod and fallbackMethod can be null when there is no payment, so the replacement equality must accept null on either side, as Intrinsics.areEqual does. The method strings stay "COD_NOT_ALLOWED" and "COD_LIMIT_EXCEEDED" and the control flow around them stays the same. Only the exception class in the final branch gets a real name. The parcel read and write order must not move: errorItem, secondError, then status, statusCode, statusText, message and userMessage. The parcelables are still read with their own class loaders, and the null-check labels stay "parcel" and "dest".

The same swap has to happen across the other model classes that use these helpers. Those include LoginError, Config and OrdersText in the same packages, and Search, which also pulls in CollectionsKt and Objects in place of further single-letter helpers. ServerError uses om.ik.f as its exception and om.tk.f as its marker, so I need to be careful not to mix the two f types when mapping them. The build probably already has the Kotlin stdlib and Gson on the classpath. I still need to check that, and whether anything else still imports the om.* types before they can go.

A test should parse a JSON body containing "errors", "translations", "status_code", "status_text" and "userMessage" into ServerError with Gson, and assert that every field is filled. A second test should write a ServerError to a Parcel and read it back through CREATOR, with some fields null, and check that all fields match. A third should cover the COD method logic with a null payment, with "COD_NOT_ALLOWED", and with "COD_LIMIT_EXCEEDED" on the fallback item, so the returned strings or exception match what the method produces now. Similar parse and round-trip checks for LoginError and Config would catch any annotation that failed to carry over.